In the GPS control view, the local variable holding the result of `drone.isGpsReady()` is named `gpsQuality`. The name suggests a quality measure rather than a readiness flag, which makes the status-tip logic misleading to read. The name should describe what the value actually is, with no change in behaviour.

The view reads several drone states into locals at the top of its update logic. The boolean from `drone.isGpsReady()` is stored as `gpsQuality`. Later, in the chain that picks `strDisctip`, the branch `!gpsQuality` shows the "GPS has no positioning" title. The name makes a reader think of signal quality or a satellite count. The value is really a yes/no readiness flag, so I rename it to `gpsReady` to match the getter.

This is a local rename only, so the declaration and each use inside the method have to change together. I expect the `!` check in the tip chain to be the only use, but I will search the method to be sure nothing else refers to the old name. The order of the branches, after the flight-mode checks and before `fixedPointState == 0`, stays as it is, so the tip shown does not change. Nearby names such as `satellites`, which takes `getStepIndex()`, also look unclear. I leave them alone to keep this change small. A compile is enough to check it; the tip text should be the same as before.